When the nested scroll layout springs back after a fling, it reads the fling velocity from the snap helper through a method named OooOOOo. That name says nothing about what the method returns, which makes the spring-back logic hard to read and maintain. Give it a descriptive name and update the callers.

In both doSpringBack paths of NestedScrollLayout, the velocity comes from one of two sources. If the pager snap helper is set, it is read from there. If flingSnapHelper is non-null, its value is taken instead, cast to int and logged. The multiplier is applied after the source is chosen. The flingSnapHelper getter is named OooOOOo, which is unclear. From how it is used, it returns the last fling velocity. I'm renaming it to getLastFlingVelocity so the intent is clear where it is called. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The method is declared in the snap helper class, so the declaration has to be renamed there. Every other caller in the project also needs a search and update. Both call sites here change the same way. The behaviour must stay exactly the same: same value, same cast, same logging, same order relative to the multiplier. A test should confirm that the spring-back velocity after a fling is unchanged.